When the disk group comparator checks an intermediate superclass of the left-hand object, it builds a comparator for that class but never uses it. The left-side non-null-attribute check should run on a comparator of the right class, so that diffs are reported correctly.

In both superclass-walking loops, the code looks up a compare class name from supers[i], reflectively creates an instance, and assigns it to compareRight. The next two lines then call setOriginalObject on compareLeft with the left object and read hasNotNullAttr from compareLeft. So the freshly built comparator is thrown away. compareLeft is whatever was there before, which is probably a comparator for some other class or possibly null. The diff result for that superclass level is then wrong or may fail. The fix is to assign the new instance to compareLeft, which is what the following lines already expect.

I could instead switch those lines to use compareRight. But everything here is about the left object, and the same mistake runs through many sibling comparators, so I keep it consistent with them. The local rightCompareClassName only holds the looked-up name, so I leave it as it is here. A test should give a left object whose intermediate superclass has a non-null attribute and check that a difference is reported.